Request classes such as ExportMessageLink serialize through a TlStream type that comes from several packages, and NativeByteBuffer is imported from a buffers package. All request classes should write through the common tgnet serialization type, so that every method is driven the same way.

At the moment ExportMessageLink imports NativeByteBuffer from com.mimezo.buffers. Its write and writeBody take a TlStream from com.mimezo.stream. Other request classes pull TlStream from com.mimezo.output, com.mimezo.wg or com.mimezo.io, so the stream parameter is a different type depending on the file. That makes a single serializer entry point awkward. I will switch the imports to com.mimezo.tgnet.NativeByteBuffer and com.mimezo.tgnet.AbstractSerializedData, and retype the parameters of both overrides. An adapter or wrapper around each TlStream variant would keep that fragmentation alive, which is why I am not taking that route.

The body logic stays as it is: the null check, the flags word that is written even when it is 0, and its position ahead of channel and id. TlMethod has to declare the new signatures. Serializer.writeObject and the per-type write methods on nested objects, such as Peer3 and the channel input, probably need the same change, and I still have to check them all. A test should serialize ExportMessageLink with different flag combinations and check that the byte output is unchanged, including the zero flags word.